After placing an order from the scan/search ordering screen and landing on the new order's detail, pressing Back should return to the ordering screen and leave it usable. Today the rebuilt screen can be handed the order it already holds and open that order's detail again, so Back is a trap. The user should stay on the ordering screen and be able to search, pick a customer and place a second order.

In ScanPlaceOrderFragment the view setup wires the search button to viewModel.query and then registers observers on the view model's LiveData, starting with getSearchContent. These observers live as long as the fragment, not the view, and read the current view's fields. When Back rebuilds the view, setup runs again and attaches a second set. A new observer gets the last value the LiveData holds, so the kept order is delivered again and its detail reopens. Tying the observers to the view's lifecycle would probably not help, because a new observer would still get that held value. Wrapping values as one-shot events would mean changing every producer. I'll keep the existing observers and, once the click wiring is done, return early when getSearchContent().hasObservers() is already true. The search button still gets wired to the new view, and the old observers keep working through the current view's fields.

The test should press Back after the first order and check that the current destination is scanPlaceOrderFragment. It should then type "张老" and tap iv_search, pick the single dropdown entry and confirm. It should wait for a second orders record and see that order's number with "结算". I'll also capture a screenshot of the order list while I'm in the test.